Screens that stack several children vertically with a fixed gap between them have no shared way to say so. Each one either assembles the column layout node by hand or inserts a spacer after every child. Both approaches repeat boilerplate and drift out of step. We want one reusable column composable in UiComponents that takes an optional modifier, a spacing in dp, and the content, and lays the children out that far apart.

UiComponents already holds small composable helpers that drive the composer directly. The clearest way to get a spaced column is to follow the same layout-node sequence those helpers and the MyDayScreen row use. The steps are: build a measure policy, read the composite hash and local map, materialize the modifier, then create or reuse the node and set its policy, locals, hash and modifier. Here the policy comes from a0.w_2.a with an arrangement of a0.l_2.g(spacing) and start alignment E0.b_2.m. Wrapping an existing higher-level column might look tidier, but the surrounding code consistently works at this level. Staying with that keeps the group and node calls balanced the same way everywhere: a U group, then p(true) for the node and p(false) for the group.

The modifier is optional. When bit 0 of defaults is set, or the value passed is null, it falls back to the empty modifier E0.n_2.a. The content lambda is checked for null up front. It receives the column scope a0.z_2.a together with a changed mask derived from the caller's bits. A test should check that children end up exactly `spacing` apart. It should also check that a null or defaulted modifier behaves the same as the empty modifier.